The error screen and the code that opens it identify each error state by a bare integer: 10 for an empty address list, 4 for store not found, 14 for no products, 1 for "no screen", and so on. The same numbers are repeated across the network layer, the splash flow and the address sheet. Nothing ties them together, so a typo or a mismatched value silently shows the wrong screen or none. I want each error screen type to have one shared, readable name used everywhere, with the same numeric values and the same behaviour as now.

Right now ErrorScreenActivity reads "error_screen_type" from the intent with a default of 1 and switches on literals. 10 shows the empty address state, 6 the empty cart and 4 no store found. 15 is no brand, 3 no internet, 14 no products and 12 no notification. 11 is empty orders, 7 a blocked user and 9 a force update. 13 shows the previous-location store message, but only when userLocationId is non-empty. 1 finishes at once, and anything else, such as 2, 5 or 8, falls to the generic server error. navigateToProductListingOrFinish also checks for 14. The producers of these numbers use the same literals. LiveDataCallAdapter's getErrorScreen maps status and business codes to 2, 3, 4 and 1, and compares against 2 and 3. SplashActivity passes 13, 4, 9 and 7, and AddressListBottomSheet passes 10 and compares against 4. The meaning lives only in comments and in people's heads.

I'll introduce one shared holder, ErrorScreenConstants, in the network datahelper package, because the Kotlin call adapter and the Java activities both need to reach it. It gets names matching the existing values: NO_SCREEN, GENERIC, NO_INTERNET, STORE_NOT_FOUND, EMPTY_CART, USER_BLOCKED, FORCE_UPDATE, EMPTY_ADDRESS, NO_ORDERS, NO_NOTIFICATION, PREVIOUS_LOCATION_STORE_NOT_FOUND, NO_PRODUCTS_FOUND and BRAND_NOT_FOUND. An enum is tempting, but these values travel through intent extras and come out of getErrorScreen as Int, and they are compared with ==. Plain int constants keep every existing contract intact. Java switch labels also need compile-time constants, so if the holder is a Kotlin object the fields probably have to be const val. Otherwise ErrorScreenActivity won't compile.

The values must not change. Intents may be built by code I don't touch, and the default of 1 still has to mean "finish immediately". Codes 5 and 8 get no case here and must keep reaching the default branch. The empty-location guard on 13 stays as it is. The existing comments that cite raw numbers, such as "defaults to 1" or "4: location is outside the serviceable area", are still true, but they now read oddly next to names. I may tidy them. Other callers of BundleFactory and other readers of errorScreenType elsewhere in the project probably still use literals and need a look.

A test should pin down the routing. Each named type should open the matching show method. A missing extra should finish the activity. Unlisted values such as 2, 5 and 8 should show the generic error. NO_PRODUCTS_FOUND should drive navigateToProductListingOrFinish. A small test asserting each constant's numeric value would also guard against anyone renumbering them.